The drawing code in GameCanvas passes bare numbers as the anchor argument to drawImage and drawString: 20, 3 and 17. Nobody can tell where an image or string is pinned without knowing the MIDP bit values. The code has even grown comments that exist only to decode these numbers. Please make every anchor in this class say what it means, using the standard Graphics anchor names. Nothing on screen should move, and this is a readability and maintenance cleanup only. Comments that only translate magic numbers should go away once they are no longer needed.

Every drawImage and drawString call in GameCanvas passes an integer literal as its anchor. The up and down control buttons, the background, the finish line, the HUD numbers for points, life and enemy count, the back button and the level-clear image all use 20. The life-lost, game-over and pause images use 3. The four lines of the orientation warning use 17. Two comments try to help. One above drawBackground says anchor 20 is TOP|LEFT, and one in gameOver says anchor 3 is HCENTER|VCENTER. Those comments show the real problem: a reader has to stop and decode the numbers.

In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. I plan to replace each literal with the OR of the matching constants. Because each expression evaluates to exactly the integer it replaces, placement cannot change. That is the key property of this cleanup.

I could introduce private static final fields in the class, such as a name for TOP|LEFT, since the same value appears nine times. I prefer writing Graphics.TOP | Graphics.LEFT inline at each call. It is the idiom J2ME developers recognise immediately, it needs no lookup, and it avoids adding local names that would hide the same meaning one step away. The verbosity is small. I will also keep the order consistent within each kind: TOP | LEFT and HCENTER | VCENTER everywhere, and HCENTER | TOP for the centred text.

The text calls need some care. For drawString, TOP anchors the top of the text box, not the baseline. I am changing only the spelling of the value, so the HUD strings and the orientation message stay exactly where they are. Some anchors may look questionable now that they are readable. drawBackground puts the background's top-left corner at CenterW, CenterH, and its comment says so. I will keep that behaviour and reword the comment to drop the number decoding while still stating where the corner sits. Fixing any layout here would be a separate change with visible effects, so it does not belong in this one. The gameOver comment becomes redundant once the constant names are there, so I will delete it. The comment in drawUp describes button layout rather than anchors, so it stays as it is.

Nothing else in this class should need to change, since Graphics is already used as a type here. Other classes such as MenuCanvas or LoadingCanvas probably use the same magic anchors and could get the same treatment later. That still needs a look, and I will keep this change to GameCanvas.

For testing, the useful check is that the values are unchanged. A small unit test could assert that Graphics.TOP | Graphics.LEFT equals 20, that HCENTER | VCENTER equals 3, and that HCENTER | TOP equals 17. Those assertions pin down the equivalence the refactor relies on. Beyond that, a visual check in the emulator of the HUD, the control buttons, the finish line, and the pause, game-over and life-lost overlays should show identical frames before and after. The orientation warning screen should be included too, since it is the only place using the 17 anchor.